The shared toast helper has a name that says nothing about which thread the toast is shown on, yet many network callbacks rely on it. Main-thread posting also goes by two different names. Both should have clear, consistent names so future callers know they can safely call them from any thread.

In the add-to-cart callback, a non-empty errorCode makes the code show errorMsg through the activity's showMessage helper. Otherwise it shows "已加入购物车", posts DismissDialogTask through postToMainThread, and broadcasts the cart-count intent. This response handler probably runs off the UI thread, so showMessage is probably safe only because it marshals to the main thread internally, which I still need to confirm in the base activity. Its name doesn't say that. Some callers post through postOnMain and others through postToMainThread, so the same idea has two spellings.

I'll rename the toast helper to showToastOnMain and fold postOnMain into postToMainThread. I won't wrap each call site in its own post or keep the old names as aliases, because either would leave two ways to do the same thing. The helper's definition and every caller across the activities, listeners and callbacks have to move together. Behavior should not change: an empty errorMsg still produces an empty toast, and the toast is still issued before the dismiss task is posted. A test should check that calling the renamed helper from a background callback shows the toast without a threading error, and that both branches show the same texts as before.